The extra view ids at the end of the id section of R2 (btn_commit, cl_title, listview, rl_root, vp_goods_detail and the others that @BindView and @OnClick use) have values that sit inside the range already used by the name-ordered entries above them. Their comment says they come from an unused run, but that run is probably taken, so these names likely share values with other resources. Views can then bind or click-bind to the wrong resource. Every id in the class should have its own value that no other entry uses.

Right now the id section of R2 is a list of entries in name order that ends with zoom at 2131495561. After it comes a block of extra ids that the @BindView and @OnClick annotations need and the ordered list lacks. That block runs from btn_commit at 2131493592 to vp_goods_detail at 2131493615. Its comment says these values come from an unused run of the id range. Every one of them, though, is lower than zoom's value, so they all fall inside the span the ordered entries fill. The ordered entries are probably numbered one after another. If so, each of these 24 values is most likely already held by some other named id, and two names in the class share one number.

That matters because the binding code works from these constant values. If two names share a value, a lookup by value can return the wrong name. A view could then get bound or wired to a resource it was never meant for. Nothing warns about it, so the failure probably shows up only at runtime. I want each name to have its own value.

I could look for a real gap somewhere inside the ordered range. That is fragile, though. I can't be sure a gap is truly free without checking every entry, and a later addition to the ordered list could fill it. The simpler fix is to keep counting from where the list ends. Zoom is the last ordered entry at 2131495561, so btn_commit takes 2131495562. The rest follow one apart in the order they already have, and vp_goods_detail ends at 2131495585. The names, the @IdRes annotations and their order all stay as they are. Only the values and the comment change, and the comment should now say why the values are past zoom's. I should still check two things across the project. First, that nothing else already uses values in 2131495562..2131495585. Second, that nothing hard-codes the old numbers instead of using the constants.

A test should pin down that every int field in the id class of R2 has a distinct value. It should also check that each added name's value is greater than zoom's. A third check is worth having: a field read by name returns the expected new constant, for example rl_root giving 2131495582. Then if the values ever slide back into the ordered range, the test fails.